The category result list never shows the last product. With ten products only nine appear between the top menu row and the footer, and a category with a single product shows no product row at all. Every product the server returns should be listed, in both grid and list view, with the menu still first and the footer still last. Users are missing items they searched or browsed for.

In the adapter, getItemCount returns the list size plus one. Position 0 is the menu and the last position is the footer, so only size minus one rows are left for products. The product checks in getItemViewType and onBindViewHolder agree with that count: both use position >= 1 and position < size. They read the product at position - 1, so positions 1 to size - 1 cover products 0 to size - 2, and the final product is dropped. The count and the bounds are wrong together, so fixing only one of them would either still hide the product or drop the footer.

I will make the count size plus two and change both bounds to position <= size, so positions 1 to size map to every product. Position size + 1 then falls to the footer branch, which is probably the existing else in getItemViewType; I still need to check that. A null list still gives zero rows. An empty but non-null list now gives a menu and a footer with no product rows, which I need to confirm renders correctly. onBindViewHolder tests position == ROW_POPULAR_MENU rather than position == 0, which I'll leave as it is. Tests should pin down the count for 0, 1 and 10 products, the view type at position size and size + 1 in grid and list mode, and that the last product binds.